On the paid-order detail screen, tapping the top-right action bar button while it reads "确认收货" does nothing, so users cannot confirm receipt from there. That tap should open the confirmation popup. While fixing this, the screen's message handler and its refund-request callback should get names that say what they do, matching the naming in the sibling order-detail screen.

The click handler switches on the view id. The branch meant for the action bar's right text checks `R.id.tv_actionbar_right`, but the text it reads comes from `actionBar.getTv_publictop_right()`. That view's id is probably `tv_publictop_right`, so the branch never matches and the "确认收货" popup never appears. I am keeping the switch-on-id style, since every other case in the handler uses it, and changing the case label to `R.id.tv_publictop_right`. Comparing the view object to the getter would also work, but it would be the only case written that way. I still need to check that the click listener is actually set on that right text view, and that no other case already uses the same id.

The other changes are renames. The field `uiHandler` becomes `handler`, which matches the sibling activity's `Handler handler` field. The handler class and the refund callback also get clearer names. The old callback name `PaidRefreshListener` suggests a page refresh, but it handles the response to the `refund.in` request. Those helper classes are probably defined elsewhere, so their declarations and any other references to `uiHandler` in this class have to be renamed in step.

A test should check three things:
- Tapping the right text while it says "确认收货" opens the popup with the title "确认收货？".
- Tapping it with other text does not open the popup.
- The refund request still goes through to its response handler.